The PTZ control on DeviceModel takes a boolean that means "stop", so callers have to pass false to begin moving the camera. This reads backwards and invites mistakes. It should take a "start" flag, true to begin moving and false to stop, with identical behaviour on the device.

Right now sendPtzCommand(direction, stop) returns early if devId is null or direction is outside the bounds of DIRECTIONS. Otherwise it builds a parameter object with Channel 0, Step 5, Preset -1 and a "Stop" field set straight from the argument, then wraps it with the direction's command name. The SDK field really is "Stop", so the inverted sense comes from the device protocol, not from anything the UI cares about. Call sites read oddly, like passing false on finger-down. I'd rather the method speak the caller's language: rename the parameter to start, write !start into "Stop", and update the doc comment to match.

The signature's types stay the same, so the compiler won't flag callers that still pass the old meaning. Every call site has to be checked and flipped, probably in the touch or press handlers for the direction buttons. Otherwise the camera moves on release and stops on press. A test should assert that start=true produces Stop=false and start=false produces Stop=true. The early-return guards on null devId and invalid direction should stay as they are.